The per-rate summary sums each record into fields that don't match the report layout. Ticket, noFacturado, montoPeriodo, saldoAnterior and vlrPagar are never filled. Some are typed int or String when they should be monetary totals. Group totals must land in the fields the report reads.

Today the aggregation loop adds each record's indicador, totalDocumento, montoImpuestoTres, montoAdicional and montoRetencionAdicional into matching RateGroup fields. It also adds saldo and montoUno, the latter into montoNoRecargo. Several of those target fields are BigDecimal, while the fields the summary actually needs are left untouched. Those are ticket, noFacturado, montoPeriodo, saldoAnterior and vlrPagar. Some of them are int, and vlrPagar is a String, so they cannot hold money sums anyway.

I'll drop the unused BigDecimal fields and indicador from RateGroup. I'll widen montoPeriodo, noFacturado and saldoAnterior to long and make vlrPagar a long. Then the loop feeds indicador into ticket and montoDos through montoCinco into the new targets. Keeping the totals as long matches saldo and montoNoRecargo, which already sum with += into long fields. I still need to confirm that the record type has montoDos through montoCinco with numeric types that add cleanly into long. I also need to check every reader of the removed fields and of vlrPagar as a String. The neto/iva step and any report code probably touch them. A test should group a few records by tipo, tipoServicio and periodo. It should then assert that each group's cuenta and the new totals equal the sums of the source fields.